The Point2d struct, and the other generated structs in com.selletor, do not compile against the standard Apache Thrift library. They declare read, write and validate as throwing ProtocolException, which is not Thrift's exception type. They also register field metadata without passing a raw Map. The structs need to build and serialize with stock Thrift so that they interoperate with the rest of our Thrift code.

Point2d currently has an empty line where its imports should be. Its read, write and validate methods declare ProtocolException. Its static block passes metaDataMap straight to FieldMetaData.addStructMetaDataMap after a cast to Map. In the other structs, the code calls FieldMetaData methods by unclear names such as addStructureMetaDataMap or a single letter. RssiMapCell is worse: it calls one-letter methods on TProtocol, TBaseHelper and TProtocolUtil and reads TField's b and c fields. None of these match the Thrift API. The cause is the same throughout: the code targets exception and helper names that are not the library's. The fix is to point everything at the real Thrift types.

In Point2d I plan to import the Thrift classes explicitly: FieldMetaData, FieldValueMetaData, TBaseHelper, TException, TField, TProtocol, TProtocolUtil and TStruct. I will switch the three throws clauses to TException and add a java.util.Map cast in front of the existing Map cast when registering metadata. That keeps the enum-keyed map acceptable to addStructMetaDataMap's generic signature, and it avoids rewriting the field-enum types. Replacing ProtocolException with a thin wrapper is the other option, but keeping TException matches what TProtocol methods already throw. The other structs need the same import and signature edits. VersionData also needs MapMetaData and TMap, and two structs need StructMetaData.

A test should round-trip a Point2d through a TProtocol. It should check that x and y survive and that validate still accepts an instance. It should also check that the metadata map registered for Point2d contains the x and y entries.